The filter checkbox group is awkward to drive from code that treats it like a plain property-based widget. The grid/single-column mode can only be set through a method, not read or assigned as a property. The title can be set but not read back. The container is exposed only as a generic View. Boxes can only be supplied as the widget's own item type, with an interface listener. Callers want to assign and read these as properties, get the container as a ViewGroup, supply boxes as (data id, name, checked) triples, and hear about each user change as such a triple through a lambda.

Today `gridView` is a private var that only `setGridView(Boolean)` changes, and that method calls `applyColumns()` itself. The title is written by `setTitle(String?)`, which hides `titleView` on null, and by `setTitle(@StringRes Int)`, but nothing reads it. `containerView` returns `grid` but is typed as `View`, so callers who want to add to it or walk its children must cast. Boxes come only from `setCheckboxList(List<CheckboxItem>)`, and changes go to an `OnCheckboxChangedListener`. Callers working with plain (id, name, checked) data have to build `CheckboxItem`s themselves and map them back by hand in the listener.

I'll make `gridView` public, with a setter that stores the value and calls `applyColumns()`. `setGridView` then just assigns the property, so the column logic lives in one place. On the JVM the property setter and the existing method would both be `setGridView(Z)`, so the setter gets a different JVM name. The same clash arises for a new `title` property against `setTitle(String?)`, and for a triple overload of `setCheckboxList`, which erases to the same `List` signature as the `CheckboxItem` version. The class already handles this kind of clash for `checkboxList`, whose setter has its own JVM name. The `title` getter returns the text only while `titleView` is VISIBLE and null otherwise, so a null round-trips. Narrowing `containerView` to `ViewGroup` costs nothing, because `grid` is a GridLayout.

For triples, I'd rather not write a second build path. I'll map each triple to `CheckboxItem(index, name, checked, null)`, call the existing builder, and keep the triples in a private list. The row position is the index, so the change handler can look up `triples.getOrNull(item.position)` and call `onCheckboxChangedListener` with the stored id and name plus the new `isChecked`. The order matters. The `CheckboxItem` overload has to clear `triples` first, so that a later plain list stops the lambda from firing with stale data. That means the triple overload must set `triples` only after the builder returns. The lookup also sits after the interface listener, so both listeners are told when boxes come from triples.

I still need to check a few things. Whether the `updating` guard covers that lookup matters, because the flag is set while boxes are rebuilt or unchecked by single selection. If it does, single-selection unchecks probably reach neither listener, and only the user's own click does. I also need to look at what the fourth `CheckboxItem` argument means, to be sure null is acceptable there. Callers that used `setGridView` keep working unchanged.

Tests should cover these points:
- Assigning `gridView` and calling `setGridView` both change the column count.
- `title` reads back what was set, and reads null after it is set to null.
- A user click on a triple-built box gives the lambda the right id, name and new checked state.
- Replacing the boxes with a `CheckboxItem` list stops the lambda from firing.
- Building the boxes does not invoke the lambda.